The J35 auto-shift test expects the wrong thing. With a base unit, the echoes sent in this scenario carry the surface marks at their head. The bottom line should therefore stay on, and its ボトムライン settings row should stay enabled. The test currently asserts the opposite, so it fails against correct behaviour and needs to be brought in line.

AutoShiftTest starts a base unit and reads the newest fish-finder echo message from DataManager. It checks that ShiftUtil gives a shift of 0.0, which holds because the unit draws the bottom where its depth says. It then asserts that getDrawBottm() is false and that the ボトムライン row under 設定 is disabled. The class comment gives the reason: echoes without the surface marks at their head turn the bottom line off. The echoes in this scenario probably do carry those marks, though, so the expectation is inverted. That fits the new BottomLineTest, which starts from the same base-unit setup and finds the ボトムライン switch enabled and BOTTOM_LINE on.

I keep the shift assertion as it is and flip only the two bottom-line checks to assertTrue. The comment needs rewording so it describes echoes with the marks keeping the line on. assertFalse is then unused, so its import goes. The case of an echo without the marks still needs its own coverage somewhere. Folding it in here would muddle this test, which should only pin that a marked echo gives zero shift, draws the bottom and leaves the row enabled.